The engagement dependency-injection module no longer lines up with the rest of the project. It reaches the Kotlin runtime helpers, the Koin module and definition types, the scope registry, the dispatchers and the preferences storage through packages and short names that are unclear, and some of these no longer exist. Other DI modules are moving to the standard Kotlin and Koin names. This one should do the same, so it compiles and reads like its neighbours. Behaviour must not change: ProtocolStep still resolves, per request, to a fresh CommonConfigRepository built from the preference store and AppDispatchers.

Today EngagementModule builds one static Module when the class initialises, and getModule always returns it. The module body registers a single definition. It takes the root qualifier from ScopeRegistry.Companion and builds a BeanDefinition of Kind.Factory for ProtocolStep, with no qualifier and an empty list of secondary types. It wraps that in a factory object, indexes it on the module, and constructs a definition wrapper around the pair. The factory lambda checks its Scope and ParametersHolder arguments. It then builds CommonConfigRepository from a SharedPrefs and an AppDispatchers pulled unqualified from the scope.

The problem is naming. Unit, CollectionsKt, Intrinsics, Reflection, BeanDefinition, Kind, Module, ParametersHolder and Scope all come from short packages such as Ab, Bb, Pb, Xf, bg, dg and gg. Several calls have unclear names: hg.b_2.b, eg.c_2, Zf.a_2, Xf.e_2, module2.g and Companion.a(). Nobody can tell from these that the code is the Koin module DSL. The neighbouring BLE, retrieval and verifier modules are being moved to kotlin.Unit, kotlin.jvm.internal, org.koin.core.* and org.koin.dsl.ModuleDSLKt. AppDispatchers now lives in app.coroutines, and ScopeRegistry in org.koin.core.registry. So this file has to follow or it stops compiling.

I'll map each call to its real counterpart rather than rewrite the module in some higher-level style. Each counterpart is ModuleDSLKt.module, getRootScopeQualifier returning a StringQualifier, FactoryInstanceFactory, indexPrimaryType and KoinDefinition. That keeps the registration exactly as it was: same kind, same lack of qualifier and secondary types, same root-scope qualifier. It also matches how the sibling modules are being converted. The module-builder call currently passes false plus a trailing mask and null, which looks like a default-argument bridge. I'll call the plain two-argument form with false. Since false is probably the default as well, the result should be the same. The storage type changes from SharedPrefs to PreferencesStore, so the factory lambda has to ask the scope for that class instead.

A few details need care. The definition is a factory, not a singleton, so it must not gain the eager-creation registration step that singleton definitions use in the BLE module. Every resolution must still build a new CommonConfigRepository. The KoinDefinition result is thrown away, as before, because no options are attached. The factory lambda ignores its parameters, and the dependency lookups stay unqualified. CommonConfigRepository must still be a ProtocolStep, and its constructor must now accept a PreferencesStore. That is a separate file I need to check.

Beyond this file, I still need to look at a few things. Something must bind PreferencesStore unqualified in some loaded module, or resolution will fail at runtime. Any leftover binding or import of SharedPrefs or the old dispatchers package elsewhere needs a look too. Other modules that still use the unclear names should be moved in the same pass so they all agree.

A test should start Koin with this module plus stub bindings for PreferencesStore and AppDispatchers. It should then check that resolving ProtocolStep yields a CommonConfigRepository, and that two resolutions give distinct instances, which confirms factory scope. It should also confirm that getModule returns the same Module on repeated calls, and that a module-verification check passes with no missing dependencies.